The list-screen and menu code uses names that hide what things do, which makes the menus hard to follow and easy to get wrong. The style defaults table is called "colors" although it also holds plain flags and numbers, and the two default tables do not clearly match their masks. The sprite size and offset lookup reads like a general integer getter. The check on dispatched events and the menu item's select action are named as if they were an id or a validity test. Item fields called type and extra actually hold an event and a screen. Everything should read clearly, with no change in behaviour.

Today ListScreen keeps two default tables for its style values. The one paired with styleMask when styleType is 1 is named defaultColors. It does hold some colour-looking numbers, but also -1, 0 and 1, so it is really the set of default style values. The one paired with altStyleMask is named defaultStyleValues, which is the natural name for the first table. Whoever reads the lookup that picks def and mask by styleType has to remember that the "style values" table belongs to the alt mask. I want the names to follow the masks: defaultStyleValues for styleMask and defaultAltStyleValues for altStyleMask. The pairing in that lookup stays the same. Only the names change.

That rename is the one risky part, because the name defaultStyleValues moves from one array to the other. Both are public, so any other reference to defaultStyleValues would still compile and quietly read the wrong table. Before renaming I have to find every use of defaultColors and defaultStyleValues across the project and rename them in step: old defaultStyleValues becomes defaultAltStyleValues first, then defaultColors becomes defaultStyleValues. Doing it in the other order would merge them by accident.

The other names are easier. Assets.getInt is only ever called with a sprite id and an index. From the way ListScreen and SplashScreen use it, index 0 and 1 behave as width and height, and 2 and 3 as x and y offsets added before drawSprite. So spriteMetric says what it returns. ScreenManager.isValid takes the ticket that dispatch returns. ListScreen drops a queued key unless it accepts pendingCommand, and the test host waits on it after dispatching an event, so isHandled fits its meaning. On MenuItem, getId does not return an id. It dispatches the item's event and returns the ticket, or pushes the item's screen and returns -1, so activate is the honest name. Its fields type and extra become event and targetScreen, matching their doc comments. ListScreen's loader fills them from element types 2 and 3, and isSelectable reads them.

I could have left the old names and added comments, but the comments already exist and the call sites still mislead. The ListScreen key handling, for example, sets pendingCommand from what looks like an id. Renaming at the source fixes every reader at once. The same pass covers neighbouring names that mislead in the same way. SplashScreen's step becomes event, since it is dispatched through ScreenManager.dispatch. In GameMain, saveSlot holds the stored language row, and rankThresholds holds the per-level target scores that GameScreen shows as score over target and raises scores to. Those get names that match.

Everything else has to follow: GameMain sets menuItem.event, GameScreen reads targetScores, and the test harness in GameHost calls isHandled. There may be further callers of getInt, isValid, getId, type and extra elsewhere, so I still need a project-wide search, and the build must stay clean. No logic, constant or table content should move.

A test should pin down that behaviour is unchanged. Style lookups for both styleType branches should return the same defaults as before, which guards against swapping the two tables. Choosing a menu item should still dispatch its event and return the ticket, or push its screen and return -1. The event wait in the host should still finish once the event thread has handled the ticket.